Several math worlds, including the addition domino world, find their layout anchors (grooves, signs, select slots, equal signs, triangle locations) by building a name in code: a base word, an underscore, and a letter computed from the loop index. This string arithmetic is repeated at almost every call site, is easy to get wrong, and quietly breaks for indexes past the alphabet. Anchors that belong to a numbered series should be looked up from the world by base name and index instead, so each call site reads clearly and the series rule is defined in one place.

Right now the domino world sets the position of each sign, groove, number sprite, number light, select sprite and equal sign by calling getPosition with a name like "groove_" + (char) ('a' + i). The same happens in the rebuild path further down, where signs are reset from their anchor before the 30 unit downward shift and the grooves, numbers and selects are recreated. The domino and equation entities do the same thing to compute tween targets relative to mSettlePos, and the triangle world does it for "location_" with shuffled and offset indexes such as shuffledIndexes[i] + POSITION_COUNT.

The problem is that the naming rule, letter suffix after an underscore, lives in every caller. Nothing stops a caller from using a different separator or forgetting the cast to char, and an index of 26 or more turns into a character that is not a letter at all, so the lookup misses with no clear reason. It is a layout convention, and it belongs with the world that owns the layout, not copied into each loop.

So I want the world to answer "give me the i-th entity of series groove" directly, and callers read getPosition, getX or getY off the returned entity. I prefer this over a small helper that just returns the built string, because callers would still be doing a string lookup followed by a position lookup, and over keeping getPosition with an index overload, because the other worlds already need single x or y values and reading them from the entity is more direct. Named singletons like "position_dark" go through the entity lookup in the triangle world too, so the access style becomes consistent there.

In this world I am moving the sign, groove, select and equal placements and the y part of the number and light positions onto the indexed lookup. The x part of those positions and the "number_offset" reads still go through getPosition by name for now, so the same groove is read once by built name and once by index within a single setPosition call. Both must resolve to the same anchor, and that needs a look in the lookup implementation. Another thing to check is aliasing: getPosition on an entity probably returns its live vector, and setPosition on a SpriteEntity may or may not copy it. The pattern sequence world takes a cpy() for the select position in one place, so I should confirm that passing the anchor entity's vector into setPosition cannot let a later setY on the sprite move the anchor, especially for the signs and equal signs that are shifted down by 30 right after.

Besides this file, the pattern sequence world, the triangle world, and the domino and equation entities switch in the same way, and any other world that still builds lettered names should follow; those probably exist and need to be found by searching for the char arithmetic. The triangle world's pointer values beyond the first series must map to the same anchors they did before, since it indexes one "location" series for both displays and holes.

A test should load a layout with lettered anchors and check that the indexed lookup for index i returns the same coordinates as the old name for the letter at that index, including the mixed x and y reads in the number positions. It should also check that rebuilding the domino world twice leaves signs exactly 30 units below their anchor, which guards against the anchor vector being shared and shifted.